On the booking finish screen, if the user agrees to take the survey and the survey questions then fail to load, the app crashes when the load attempt ends. This happens with no network, and also when the request is cut off. Instead, the progress indicator should simply go away and the user should stay on the finish screen, with no crash and no move to the survey. This matters because flaky connections are common, and the booking itself is already done at this point.

Today SurveyQuestionsTask does the fetch in doInBackground only when isNetworkAvailable() is true. onPostExecute always runs afterwards. It dismisses the progress, finishes the activity and builds the next intent from listener.activity.surveyQuestions. When nothing was loaded, that field is probably still null, since onCreate never sets it and a failed or skipped fetch leaves it unset. surveyQuestions.toString() then throws, and finish() has already been called.

The simplest fix that covers both cases, no network and a failed request, is to check for a null surveyQuestions right after dismissProgress() and return early. The check has to come before listener.activity.finish() so the screen stays open. I could add error handling inside doInBackground around the connector call instead, but that would miss the no-network branch. A single check at the point where the data is used covers every path. I'll also rewrite the comments on doInBackground and onPostExecute, which currently describe the crash, so they match the new behaviour. One thing I still need to look at is whether a failed request can leave a non-null but empty value. If it can, this check would let it through.

The test should simulate a broken question request: server.failNext("surveyquestions"). It then taps the finish button and chooses the dialog's negative button, which starts the survey. It waits for the progress dialog to stop showing. Then it asserts that the activity is not finishing and that no next activity was started. Together these pin down both the missing crash and staying on the page.